In FaithTally, the code that loads and saves each player's entry uses a one-letter local, `t`, for the per-player compound tag. That name says nothing about what it holds. It is easy to confuse with the outer `tag` and with the Contribution `c`. Rename it to something descriptive so both routines read clearly, and keep the saved format and behaviour exactly the same.

The load path reads the "Players" list from `tag`. For each element it pulls a compound into a local named `t`. It reads the UUID from "Id" and builds a Contribution from "Name" with `fake` set to false. It then fills `acolyte` and `forsaken` from "Acolyte" and "Forsaken" and stores the result in `tally.contributions`. The save path walks `contributions.values()` and skips entries marked fake. For each remaining entry it builds a new compound, also called `t`, writes the same four keys, and appends it to the list. The list then goes under "Players". With `t` sitting next to `tag`, `list` and `c`, a reader has to stop and work out which compound is which. Renaming it to `playerTag` in both loops makes the per-entry scope obvious and keeps the two loops symmetric.

This is only a local rename inside two loop bodies, so nothing outside them is touched. The key strings stay the same, as do the numeric type argument, the skipping of fake entries and the `false` passed to the Contribution constructor. I just need to check that `playerTag` doesn't shadow an existing name in either method. A save-then-load round trip test would confirm that ids, names, acolyte and forsaken values survive unchanged, and that fake entries still never reach the saved list.